The rewarded-ad load callbacks, such as the one on the wallpaper screen, are written against unclear short names like `c4.b_2`, `h`, `m`, `j4.a_2` and `c` instead of the Google Mobile Ads API. This makes them hard to read and maintain, and they rely on an untyped cast of the loaded ad. They should use the real ad SDK types and callback names, with no change in behaviour.

Right now `WallpaperAdLoadCallback` extends `c4.b_2`. It overrides `h(s3.j_2)` for a load failure, which hides `loadingView` and shows the "Failed to load Ad." toast. It also overrides `m(Object)`, which casts the ad to `j4.a_2`, hides the loading view, and calls `c(activity, new WallpaperRewardListener(activity, unlockFlag))` when the ad is non-null. Otherwise it logs that the ad wasn't ready. Those names say nothing about intent. I'll extend `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, which also removes the cast. `rewardedAd.show(...)` replaces `c(...)`.

The bodies stay the same, including the null check and the `unlockFlag` passed through to the reward listener. The other callbacks that used the same pattern need the same rename so they stay consistent: the icon and GIF load callbacks, the banner listeners, and the app-open manager. Whatever creates these callbacks and calls `RewardedAd.load` probably also needs checking. The existing Robolectric test calls `m(new j4.a_2())`. It should call `onAdLoaded(new RewardedAd())` and still assert that `rewardedForApply` becomes true, so that a loaded ad is shown and the apply action is unlocked.